The marker image helper still wraps its findViewById lookups in explicit casts to CircleImageView and NameInitialsCircleImageView. Current Android tooling flags these casts as redundant, which produces warnings and clutter. The lookups should read cleanly without the needless casts, consistent with the rest of the codebase.

In MarkerImageHelper, after inflating item_custom_marker_image and item_custom_marker, the code looks up the profile_image and nic_marker_icon views and casts each result explicitly. With the generic findViewById signature available, the return type is inferred from the assignment target. That makes the casts redundant noise and a source of lint warnings. Behavior stays the same. If the inflated view has a different type, the failure still occurs at runtime, now as an implicit cast at the assignment.

I'm dropping just the casts and keeping the declared local types, so the compiler still infers the correct type. The same cleanup applies to the adapters' ViewHolder constructors and to an unneeded HistoryUser cast on history.getData().get(pos). No new tests are needed. A build without new warnings, plus a marker rendering as it did before, is enough.